The scroll container's child placement still relies on an internal placement scope type and flips one of its fields by hand around the call. It should go through the standard Compose placement API. Scrolled content must keep the same position and keep being placed in the motion frame of reference.

Today the default branch of `invoke` casts its argument to `KD1` and `this.value` to `LD1`. It reads the scroll value from `node.z.a.g()`, handles a negative value, and then builds an offset. `node.A` picks the axis, so a vertical node places at (0, offset) and a horizontal one at (offset, 0). It sets `placement.l = true`, calls `KD1.p`, and clears the flag. I read `l` as the motion-frame-of-reference marker, because the listener notifier toggles it the same way. I also read `KD1.p` as a relative placement with a layer.

I'm moving to `Placeable.PlacementScope` and `Placeable`. That scope exposes no such field, so I will wrap the call in `withMotionFrameOfReferencePlacement` rather than copy the set-and-reset pattern. Inside it I call `placeRelativeWithLayer` with zIndex 0 and an empty layer block, which should match what `KD1.p` did by default, though that still needs a check.

The other places that use these types move the same way, including the listener notifier, the lazy item layout and the offset/padding lambdas. A test should pin down:
- the child's x/y for both orientations;
- right-to-left mirroring through the relative placement;
- the frame-of-reference marking being active only for this child's placement.